Callers in Kotlin still reach view helpers through the `ViewExtensions` holder, for example `ViewExtensions.getCenterPoint(rootView)`. That reads like Java and hides the fact that these are extensions. Kotlin call sites should use idiomatic receiver syntax. Java callers must keep a usable entry point.

Today `BaseScanAndGoActivity.animationAnchor` falls back to `ViewExtensions.getCenterPoint(rootView)` when the intent carries no `BASE_SCAN_AND_GO_ANIMATION_ANCHOR_EXTRA`. The helpers are top-level extension functions, such as `View.getCenterPoint()`, and `ViewExtensions` is probably the generated file-class name. Kotlin callers therefore use the Java-facing form. The fix is to import `com.lorrilix.util.util.getCenterPoint` directly and call `rootView.getCenterPoint()`. The fallback behavior stays the same, and so does the nullable `getParcelableExtra` path. The other call sites get the same treatment: `applyStyle` in `QuantityQuickCountView` and `generateViewIdIfNeeded` in `LoadingButton`.

The helper file also gains a `centerPoint` property with `@JvmName("centerPoint")` on its getter. That gives Java a cleaner name, so I stop short of renaming or removing the class. Java call sites outside these files probably still need a look. There is no new logic here. A test could check that `animationAnchor` returns the view center when the extra is absent.